The game decodes the tile sheet twice at startup, once for each tile-map layer, even though both layers use the same artwork. This wastes memory and load time on constrained devices. Both layers should share one decoded tile image, and rendering and collision sizes should stay unchanged.

Right now the setup loop builds a two-element SpriteSet array and calls loadTileImage on each element from fresh ByteArrayInputStreams over the same png bytes. That leaves two identical decoded images in memory, one for each layer. Collider.tileSize and Collider.tileHeight are then read from tiles[0]. On a handset this duplicate decode is real heap and startup cost for no gain. I'll load a single SpriteSet and pass attachTiles an array holding that same reference twice. That keeps the attachTiles(112, 93, SpriteSet[]) signature, so nothing else needs to change.

The risk is aliasing. If tileMap or SpriteSet keeps any per-layer mutable state inside the SpriteSet, such as a current frame, a clip, or an offset, the two layers would now interfere with each other. I still need to check how attachTiles and the draw path use each entry. Collider sizes come from the shared set's frameWidth and frameHeight, so their values are the same as before. A test should confirm that both layers render correctly and that collision tile dimensions are unchanged.